On the modern GL toolkit, grass blades never appear in the game world. The grass system can mark tufts, build a field from them and bring it live, but a real region build never drives it. The only place it runs is a test that calls it by hand. Loading a region on the modern toolkit should grow grass from the region's grass locs and terrain, and the grass should appear when the new region is swapped in.

MapRegion's build creates each plane's ground and hits checkpoint 3. It then decodes the loc maps, either per square or per chunk, and moves on to addGroundTiles and calculateVisibility. Nothing here tells the toolkit's grass that a build has started, that locs should be marked, or that the region is finished. So the grass field stays empty unless a test feeds GrassLocs.markTile and onRegionReady directly.

My plan is to cast the toolkit to ModernGLToolkit and take its grass, which is null on any other toolkit. Just before the loc decode I call onRegionBuildStart and set graph.markingGrass. The decoder can then mark tiles while it already walks the locs, which saves a second scan. After both decode paths finish, I call onRegionReady with the scene size, plane 0's heights, underlays, overlays and path shapes, and the base coordinates. This is built during the region build, on the loader thread or in a synchronous loadRegion, but not shown yet. MapBuildStep calls onRegionSwap at the swap, or after a synchronous loadRegion, so the field never shows ahead of its region. When the toolkit is not modern, markingGrass must be false so the decoder does no extra work.

The test should build a real region of grass-named ground decorations through the map build step and check that blades are drawn. It should not call the grass hooks by hand. That is why MapRegionTest.Maps becomes internal.